The media player view no longer lines up with the APIs of the classes around it, so the module does not build. The player controller needs to read the view's bound player for progress and mute handling. Player dimensions, audio focus and controller cleanup have to be reached through their current APIs so that playback and teardown work again.

Today BaseMediaPlayerView keeps its IjkPlayer private. The controller's progress handler and its voice toggle both go through mediaView?.player, so that access fails. The view also calls getVideoWidth()/getVideoHeight() on the player and AudioFocusManager.getInstance(). Other callers now use AudioFocusManager.instance, so the manager probably exposes a property, and the player probably exposes videoWidth/videoHeight as properties. On teardown the view calls controller?.reset(). The cleanup the controller really offers is clearMessages(), which removes the pending progress messages and posted runnables and resets the play button. I am making clearMessages public for this.

I am exposing player as a plain public var, not adding a narrow accessor. The controller needs both read access and the ability to set isMute, and a wrapper would only duplicate that. The risk is that outside code could reassign player. I still need to check that nothing does. A test should check two things: after the view's release path runs, no handler messages for 1 or 2 remain and the play button shows the play icon; and onSetVideoViewLayout passes the player's actual video size through to updateVideoSize.